Our fragments extend several different base classes from different packages. Each one names its binding-inflation and view-setup hooks differently (createView, initBinding, createBinding, initView, initPresenter). Adding or reviewing a fragment means working out which convention applies. Fragments should share one base class with one consistent set of lifecycle hook names.

HomeFragment imports BaseBindingFragment from the `base` package and overrides createView to inflate FragmentHomeBinding. Other fragments do the same job under initBinding or createBinding. For view setup they use initView, or initPresenter for presenter creation. The new base class in app.ui fixes a single order. onCreateView calls inflateBinding and returns binding.getRoot(). Then onViewCreated runs initViews, initListener and initData, in that order.

Consolidating on one base means each fragment's overrides have to match the new abstract names. Otherwise they stop being overrides and the @Override annotation fails the build. For HomeFragment that means switching the import to app.ui.BaseBindingFragment and renaming createView to inflateBinding. The body stays the same, and the binding must still be set, since onCreateView dereferences it. BaseMvpFragment presumably has to follow the same naming, and that still needs checking.

A test should confirm that the home fragment's view inflates and that the ViewPager setup still runs once the view exists.